Across the resource-loading and UI-building code, some local variables have terse or misleading names. Examples are a one-letter texture parameter, a bare byte array, and an image entry named as if it were an image button. They should be renamed so readers can follow the code without guessing. Behaviour must not change.

In ResourceLoader, the method that queues PNGs from a directory builds one TextureLoader.TextureParameter, sets min and mag filters to TextureFilter.Linear, and passes it to assetManager.load for every image not yet loaded. The variable is named `p`, which says nothing once the loop body sits between its creation and its use. I'll call it `param`. Only the declaration, the two filter assignments and the argument to load need touching. The object is still created once and shared across the loop, so there is no behavioural effect.

This is part of a small naming sweep. It also renames the parsed XML element to `root` in EntryParser and the downloaded bytes to `bytes` in ImageLoader. In ActorBuilder, the ImageEntry and LocalizableImageEntry branches get `imageEntry` instead of the copy-pasted `imgbtnEntry`. The ImageButtonEntry branch keeps `imgbtnEntry`, because there the name fits. No tests are needed beyond confirming everything still compiles and textures still load with linear filtering.